The aura composable for the playback card, the lambda that draws the card and its controls inside a BoxWithConstraintsScope, still uses the old names for the composer, the modifier type, the empty modifier, the empty slot marker and the composer's key hash. The shared composition layer now uses different names for these, and sibling screens are being moved over at the same time. This file has to follow the current API so the module builds. The playback card must render and skip exactly as it does today.

Today PlaybackAuraComposable.invoke casts its second argument to Composer. It builds every modifier chain (auraModifier, backdrop, surface, card, rowModifier and the aligned control modifiers) as ComposeModifier values, and all but the aligned control modifiers start from ModifierCompanion.INSTANCE. It compares remembered slots against ComposerConstants.EMPTY and reads composer.compositeKeyHash when it emits each layout node. The modifier field and the matching constructor parameter are also typed ComposeModifier. None of these names match the composition layer the rest of the project is moving to, so this class would stop compiling once the sibling screens (ProjectSettingsContent, ReplacementAudioScreen, PageGridContent) move over.

The need is purely one of naming and typing. The renamed layer calls the composer UiComposer and the modifier type UiModifier. The empty modifier is reached through BaseModifier.instance, the empty slot sentinel is ComposerConstants.empty, and the key hash property is compoundKeyHash. The sibling files make exactly these substitutions, and I want this file to match them so the API is used the same way everywhere.

I could keep local aliases, or add adapter methods that hand out the old names, but that would leave two vocabularies in the codebase. So I rename at each point of use. I retype modifierCompanion as UiModifier rather than some dedicated companion type, because its only direct consumer here, SizeModifiers.fraction, only needs a modifier. That still needs a compile check against that helper's signature. The public constructor signature changes with the modifier field, so every caller that builds a PlaybackAuraComposable has to pass a UiModifier. I still need to look through those call sites. I also add an import of kotlin.Unit, as the sibling files do. Probably the invoke method returns the unit value further down, and it should return it through the proper type rather than a bare reference, but I need to confirm where it is used.

The risk in a rename like this is accidental behaviour drift, so I leave all of the logic alone. That covers the group keys 184959410, 185572528, -1505642643 and -753032624, and the skip test shouldExecute(changed & 1, (changed & 19) != 18). It also covers the remember invalidation through composer.changed(progressbar) | composer.changed(shape), and the node emission order: startNode, createNode while inserting, then measure policy, locals, key hash and modifier. The numeric layout also stays as it is: the 5.0F top padding, the 6 or 16 outer padding, the 4 or 8 row padding and the mainWidth clamp up to 62 or the fixed 92. The empty-branch groups for preview and !muted stay, so that toggling either one cannot shift later slots. compoundKeyHash still goes through Long.hashCode, which compiles whether it is a long or an int, since an int widens to long. That needs checking.

Beyond this file, the old identifiers may remain in other places, such as AudioChecks.mainControls, centerControl and sideControl, StyleProviders.infoRow and ModifierSupport.materialize. They probably need to accept UiComposer and UiModifier. I will search the module for any leftover uses of ComposeModifier, ModifierCompanion, compositeKeyHash and ComposerConstants.EMPTY.

For tests, the main guarantee is that the module compiles, and a composition test should pin down that behaviour is unchanged. On first composition with preview true, the aura group and the card node should be emitted. When preview toggles, the sibling slots should keep their positions. When muted is true, no side control should appear. With flags whose bits 0, 1 and 4 read 18 and a composer that allows skipping, the body should be skipped. The remembered draw block should be rebuilt only when progressbar or shape changes.